The shared base activity that the account screens (sign-in, registration, forgot password, locked account) build on gives each screen too little. Screens have nowhere to say that they set their own data-bound content or that they are the sign-in screen itself. Their @Inject-style fields are not filled before setup. Rx subscriptions tied to the screen are not cleaned up when it is destroyed. The base should cover all of this so every screen gets it the same way.

Today BaseActivity pulls an EdgeToEdgeController from Koin. In onCreate it sets up edge-to-edge, calls super, and registers a back callback that routes to handleBackPressed. It does no injection of screen fields, has no per-screen flags, and has no onDestroy. The account screens are moving to Koin-built view models and data binding. They need two things from the base. First, their injectable fields must be filled before anything in onCreate reads them, so the first statement of onCreate becomes AndroidInjectors.inject(this), ahead of setupEdgeToEdge and super. Second, subscriptions made from the activity, such as listening to a view model's bag-merged or reset-success events, need a place to live that is released with the screen.

I am adding a public CompositeDisposable and clearing it in onDestroy before super. I use clear and not dispose so the container stays usable. I also add two plain flags, isDataBindingEnabled and isLoginScreen, which subclasses set before calling onCreate. Whatever reads them will probably sit elsewhere in the base or in subclasses, and that still needs a look. The account Koin module registers its injectors when it loads, so whatever AndroidInjectors does with activities that have nothing registered also needs a look. A test should check that injection happens before super.onCreate and that disposables added during the screen's life are cleared in onDestroy.